The shop tests and the main-screen tests each keep their own helpers for reaching a row of a list, counting a list's items and reading a text by id. The two row helpers even work differently: one measures and lays out the list, the other scrolls to the position and settles. The shop helpers also accept a plain View and cast it inside. I want one shared set of these helpers, typed to the RecyclerView, so both groups of tests reach rows the same way. The shop tests should pick up their screen helpers by extending a base class rather than through long lists of static imports.

Today Screens is a final class of static helpers. AddressTest, OrderTest and ShopTest extend AppTest and static-import back, confirm, count, row, text, intent and spec from it. Screens itself static-imports click and settle from AppTest. Its row takes a View, measures and lays it out at 1080 by 8000, then casts to RecyclerView to find the view holder. count does the same cast. MainScreens, already an abstract subclass of AppTest, has its own row that takes a RecyclerView, calls scrollToPosition and settle, and has its own identical text. So the same jobs are written twice with different behaviour, and the View parameter hides a cast that fails only at run time.

I plan to drop row, count and both text overloads from Screens, and row and text from MainScreens. The shared versions probably belong in AppTest. Which row strategy they use still needs a look, because scrolling handles lists longer than the viewport while the fixed layout does not. I will make Screens an abstract class extending AppTest, like MainScreens, so the shop tests inherit intent, confirm, back, spec and the shared helpers. That removes their static imports from Screens. Screens' own click and settle calls then come through inheritance.

At each call site the local list becomes a RecyclerView instead of a View. That covers AddressTest's three lists, OrderTest's two and ShopTest's three. Any caller that passes a bare View, such as ShopTest's row on main.findViewById(R.id.recyclerView), should still compile, because findViewById is generic. The text by activity that shop tests use, as in text(detail, R.id.tv_name), must still exist somewhere in the shared helpers. The existing assertions stay the tests that matter, so a row helper that misses a row would show up there. The clearest cases are AddressTest reading row 2 after adding an address and ShopTest reading row 2 of the cart. The main-screen tests must also keep passing against the shared row.